The watched-videos percentage for a module is sometimes one point too high. With 11 of 20 videos watched, users see 56% instead of 55%. The rule is to round up only when the share is not already a whole number, as in 1 of 3 showing 34%. Exact shares must show their true value so that module progress is not overstated.

VideoUtils.getPercentageWatchedVideos divides countWatched by userVideos.size() first, multiplies by 100 afterwards, and then applies setScale(0, RoundingMode.CEILING). The existing 1-of-3 case yields 34%, so the division is probably floating point. Then 11/20 gives a value like 0.55 that cannot be stored exactly, and multiplying by 100 can land a hair above 55. CEILING turns that into 56. I could switch to BigDecimal arithmetic or trim the scale before taking the ceiling. It is simpler to multiply by 100 before dividing. Then a share that divides evenly, like 1100/20, comes out exactly, and only real fractions such as 100/3 get rounded up. The existing guard for an empty collection still returns 0.

QuizService computes the quiz result the same way, dividing before multiplying, so I fix it the same way. There I also return 0 when there are no answers rather than dividing by zero. In ModuleAndVideoTest I build a Set of 20 UserVideoStatus entries with distinct video ids, since the set must not collapse them. Eleven are marked watched, and I assert new BigDecimal(55), which has the same scale 0 as the result. I keep the existing 34% check to prove the rounding up still works.